The skill-level question dialog keeps a single shared static instance forever. Once the dialog and its activity are gone, that instance still holds the dead fragment and its activity reference, which leaks memory. A later request may also reuse a destroyed dialog. The shared instance should be released when the dialog is destroyed, so the next request gets a fresh dialog.

Right now `SkillLevelQuestionDialog` keeps a static `sInstance`, and `newInstance` gives it new arguments instead of building a new dialog. `onCreate` caches the host as `mActivity` by casting `getActivity()` to `BaseActivity`. Nothing ever clears either field. So after the fragment is destroyed, for example on rotation or when the activity finishes, the static field still pins the fragment, and through `mActivity` the whole activity. The next `newInstance` call probably hands back that dead fragment.

I'll override `onDestroy` to clear both. I null `sInstance` only if it still points to `this`: during recreation a newer instance may already be stored, and an older fragment being destroyed must not wipe it. I also drop `mActivity`. I prefer this to removing the singleton, because callers depend on its reuse behaviour. I'll update the field's comment to say the instance lives only until it is destroyed. A test should show that after destroy, `newInstance` returns a new object, and that destroying a stale instance leaves the current one in place.